The journal test only checks that a written note appears on screen. It never checks that the note reaches the server, so a broken sync path would still pass. The test should also confirm that the note text ends up in the stub backend's state.

Today writeNote logs in through LoginSteps.loginToDemoTrip directly, opens the Journal menu, types into the AddNoteView, and the test asserts only that TripHome.shows finds the text. The upload probably runs as WorkManager work with a connectivity constraint. Under plain Robolectric that work may never run: the process name is empty, a WorkManager instance can be left over from an earlier test, and there is probably no validated network. TripHome.login already handles the first two, and it is being extended to fake an internet connection that is marked validated.

So I switch writeNote to TripHome.login instead of patching setup inside this test class. That keeps the device setup in one place for all the trip screens. I rename the test to say what it now covers. The test first keeps the existing on-screen assertion. It then waits with LoginSteps.await until StubBackend.state() contains "Fado night in Alfama", which pins down that the sync actually delivers the note to the server.